The keep-alive test for job 11 stops once the service is confirmed running in the foreground. It never checks what the service should do next: about 20 seconds later, it should send the wake-up broadcast for the car. That broadcast should carry the car's VIN, have actionType 1, and reach the app's AppAliveBroadcastReceiver declared in the manifest. Without coverage, a regression in the delayed wake-up, the extras it carries, or the manifest wiring would go unnoticed. The test should pin down that whole chain, including how the receiver handles a broadcast that names no paired car.

Today the test builds DigitalKeyService from the started intent, runs startCommand, idles the main looper, and asserts a last foreground notification exists. That covers the first half of job 11. The service then schedules a wake-up broadcast for the car, probably with a delayed post on the main looper, and nothing exercises it. I extend the same test instead of writing a new one, because the wake-up depends on the service already having been started with the VIN.

After the foreground check, I advance the main looper by 20 seconds with idleFor(Duration.ofSeconds(20)). Then I look through the application's recorded broadcast intents for the one whose "actionType" extra is 1. Filtering on the extra rather than taking the last broadcast is more robust, since the earlier connect-success broadcast is also in that list. I assert its EXTRA_CONNECTION_VIN equals "LVIN0000000000001". To confirm the manifest routes this intent correctly, I query the package manager's broadcast receivers for it and check that the first match is AppAliveBroadcastReceiver by class name. Recording the broadcast alone proves nothing about delivery.

The broadcast carries no MAC address, so the receiver should find no paired-car record and connect nothing. I pin that behaviour by checking ShadowLog for the tag "AppAliveBroadcastReceiver" and a message starting with "未发现手机端配对记录". This assertion assumes the receiver actually runs during idling and logs under that exact tag. I still need to confirm that in the receiver's source, and that 20 seconds is enough for the service's delay. The test needs the imports for AppAliveBroadcastReceiver, Duration, ShadowLog and assertTrue, and the class comment should describe the extended scenario.